Several list screens (fingerprints, keys, gateways, monitors) drive their full-screen loading/empty/error overlay with bare numbers such as 1, 2, 3, 4 and 5. A reader cannot tell from the call which state is meant, so it is easy to show "server error" where "network error" was intended, or to pass a number the view does not understand. I want every call that switches the overlay state to say which state it means by name, while each screen behaves exactly as it does today. This makes the screens easier to review and keeps them consistent with one another.

In this fragment the loading overlay, `flLoadingData`, gets raw integers through `setStatus`. From the surrounding code the meaning of each number is clear. `onRefreshData` uses 1 before it reloads the current page, so 1 is loading. The success path uses 5 when the returned list has entries, so 5 is content. The fresh-load branch uses 3 when the list comes back empty, so 3 is empty. The network-failure callback uses 4 when nothing is listed, so 4 is network error. The server-failure callback and the error-message path both use 2, and only when nothing is listed, so 2 is server error. The other fragments follow the same mapping, though they call `setState` instead of `setStatus`.

The problem is readability and drift, not behaviour. My plan is to refer to named constants on `LoadingDataView`: `STATE_LOADING`, `STATE_SERVER_ERROR`, `STATE_EMPTY`, `STATE_NETWORK_ERROR` and `STATE_CONTENT`. Their values must stay 1, 2, 3, 4 and 5, so nothing the user sees changes. I still need to check whether the view already declares these or whether I have to add them. I prefer constants on the view over an enum or a per-fragment set of constants. An enum would change the `setState`/`setStatus` signature and ripple into every caller. Per-fragment constants would just copy the magic numbers around. I am leaving the `setStatus` versus `setState` difference alone here and will only check that both accept the same values. Renaming a method is a separate change.

The conditional logic must stay exactly as it is. Errors replace the list only when `fingerprints` is empty. Otherwise, in the error-message path, a toast appears, with a default text when the message is null. Refresh retries the current `page` and does not go back to page 1. The local `fingerprints` variable in the success path shadows the field, and that stays as it is too. The same mechanical swap has to happen in the key, gateway and both monitor fragments, and probably in other users of the view as well. I will search for any remaining numeric calls.

A test should pin each constant to its current integer, so that a later reorder cannot quietly change which overlay appears. Ideally it should also drive the success, empty, server-failure and network-failure callbacks with an empty and a non-empty list. It should then assert the resulting overlay state, and check that the overlay is left alone when rows are already shown.